Every ApiListener implementation names the callback parameters differently: method/url, apiName/method, serviceCode/subCode, status/errMsg, and so on. The names don't tell what the values mean. All implementers should use one consistent, accurate set of parameter names so callbacks are readable and not misread.

In DailyUserCallback, onSuccess takes (method, url, json, region) and onError takes (method, url, resCode, errorMessage). Neither body uses any parameter. onSuccess only writes today's UTC date into "statistics_daily_user_date", and onError ignores the failure. So the names cost nothing at runtime, but they mislead. The fourth success argument is called region here and in NewUserCallback, while IntroActivity and DownloadCallback call it tag and NewsResponseCallback calls it message. I'm adopting one set for all implementers: region, locale, data and resMessage for success, and region, locale, resCode and resMessage for error. I'm renaming rather than changing types or order, so callers and the interface contract are unaffected.

The same rename applies to NewUserCallback, IntroActivity, DownloadCallback and NewsResponseCallback. Where a body reads the JSON argument, it moves to data; NewsResponseCallback's items lookup is one case. DownloadCallback's unused URL and SIZE locals can go. Behaviour stays the same, so existing tests need only check that the stored date is still written on success and left unchanged on error.